The watch-to-unlock dialog in MediaCheckCallback is built and wired through helper classes with meaningless names like g_2, e_2 and u_2. Readers cannot tell what each call does without opening it. The same helpers are used by other dialogs across the app. Maintainers want descriptive names so this dialog code can be read and reviewed with confidence.

When the held media's premium flag calls for it, MediaCheckCallback builds a watch_to_unlock Dialog. It gets the layout params from a chain: androidx.appcompat.widget.e_2.a(dialog, 1, R.layout.watch_to_unlock, false) feeds androidx.recyclerview.widget.g_2.a(0, ...). It copies the window attributes, sets width and height to -2 (WRAP_CONTENT), and wires the watch-ads button. The go-pro text view gets a com.stripe.android.view.u_2 listener. None of these helper names say what the helper does. I rename the classes after their roles: DialogSetupUtils for the setup step, DialogBackgroundUtils for the params step, and DetailsActionClickListener for the listener. I leave the method names a and the arguments as they are. This stays a pure rename with no change in behavior: same layout, same action code 12, same dismiss handling.

These helpers are shared, so every caller has to move in the same step. That includes the DownloadAdapter options dialog and the u_2 import there, MediaPlayCallback, WatchToUnlockObserver and LiveTvAdapter. I rename the other unclear helpers those files touch at the same time. No test should change. A build check should confirm that no reference to the old names remains.